The face recording screen is very hard to maintain because almost everything it touches has short, meaningless names: its base class, the camera controller field, the active recording, the permission helpers and the action-bar call. Camera startup also builds and caches its own provider future by hand under a lock, which nobody can confidently reason about. I want the screen to read in terms of the standard camera, video recording and permission APIs, with the same behaviour: hide the action bar, ask for camera and microphone access, start the camera, and release the recording and timeout.

Right now the activity extends a class called h, stores its camera controller as Q_2 and its recording as H_2, hides the action bar with m().c0(), and checks or requests permissions through e_2.a and e_2.j. None of these names say what they are. From how they are used, I read Q_2 as the video capture use case, H_2 as a recording with close(), m() as the support action bar getter and c0() as hide(), e_2.a as a permission check, e_2.j as a permission request, and e_2.c as the main thread executor. The click listener that starts recording reads the same controller field, so the two files have to agree on its type.

The harder part is startCamera. It takes a holder object, locks on one of its fields, and creates a provider future only if none is stored yet, so one future is shared and reused. It then chains that future through a transform with an initializer object and an executor, and finally attaches a FutureListener with code 5 on the main executor. This looks like a hand-written copy of what the camera library does when it hands out its shared camera provider. I will call ProcessCameraProvider.getInstance(this) directly and add the listener to that future, still with the main executor. That is better than renaming the holder and keeping the lock, because that approach keeps custom caching that the library probably already does, and every call site would still depend on internal fields.

One change in meaning needs attention. The old future handed to FutureListener was the result of the transform, not the raw provider future. The new one resolves to a ProcessCameraProvider. FutureListener case 5 then has to get the provider, bind the preview and video capture, and set cameraController to a VideoCapture<Recorder>. I still need to look at that case and make it handle this result type. Otherwise the controller stays null and the click listener shows its "camera not ready" toast forever.

Everything else in the activity should stay the same. The permission loop still walks the two permissions, requests the whole array once with code 10 on the first missing one, and clears allGranted. The result handler still shows the toast and finishes if either permission is missing. The action bar is still hidden only if it is not null. On destroy and in showProcessingState, the recording is still closed and set to null, and the timeout is cleared. Only the types and helper names around that logic change.

Other things have to change with this. The base class becomes ResultData, and EditProfile moves to the same base, so that class must offer getSupportActionBar() and the activity-result registration. PermissionChecks must provide checkPermission, requestPermissions and getMainExecutor. The click listener must switch to FileOutputOptions, getOutput(), prepareRecording, withAudioEnabled and start, and its binding reference becomes binding.button. Its RECORD_AUDIO check also moves to PermissionChecks, and I need to confirm the binding field really is named that. The old audio support check on the recorder goes away there, so withAudioEnabled has to cover that case.

For tests, I want to check four things. With both permissions granted, the provider future resolves and cameraController is not null. With one permission denied, the request is made with code 10 and the result handler finishes the activity. Destroying the activity or entering the processing state closes a live recording and sets the field to null. Calling startCamera twice gives the same camera provider, so the single shared provider the old lock guaranteed still holds.